Making a Mancala move or running the dice temperature animation breaks inside the shared state continuation. The casts probably no longer match the types that are actually passed in: the board model works with `MancalaView` entries rather than `MancalaMove`, and the animation list holds `DieState` items rather than `Item`. Moves should be queued and signalled reliably, and each die should animate without a cast failure.

In the Mancala branch of `StateContinuation`, the factory case 9 and the resume case both cast the captured value to `MancalaMove`. The resume case reaches straight into `moveQueue` and `moveEvents` on `MancalaBoardModel` and calls `send`, then returns `Unit` at once. That branch has no suspension point, so a suspending `send` does not fit here. The model probably now exposes the queue and channel through `getMoveQueue()` and `getMoveEvents()`, and its queue probably holds `MancalaView`, so both casts and the field access need to follow it. I'm switching to `trySend` instead of trying to make the branch suspend. The event is only a wake-up signal, and the existing comment's ordering still holds: add to the queue first, signal second, so a woken receiver finds the move. One edge case remains. If the channel were bounded and full, `trySend` would fail quietly, so I still need to check the channel's capacity and confirm that a dropped signal can't strand a queued move.

The animation loop casts each element to `Item` before building `TemperatureAnimCoroutine`. The list probably carries `DieState`, so the cast has to match that. In the same batch, `ActionInvoker` moves from `Callback2` to `Supplier` and calls `StatsSection` on `ButtonUnit`. A test should check two things. First, dispatching a move leaves it in the queue by the time a receiver wakes on the event. Second, launching the animation over a list of dice starts one coroutine per die without a cast failure.